The sign-in SDK cannot be used on its own: its browser selection still logs through the app's attic logging helper and records the chosen custom-tab browser in the app's shared server configuration. Other SDK classes lean on app utilities the same way. We want the SDK's browser code to use only the SDK's own logging and its own shared state. Which browser gets picked, and the wording of its log messages, should stay the same. This matters because the SDK should build and run without the app's attic and util3 packages.

BrowserUtil does two jobs. It picks a browser, and it checks whether a package is installed and enabled. While doing so it writes log lines through AtticUtil.logInfo. When it ends up on the custom-tab path it also stores the new CustomTabBrowser in ServerConfig.instance.activeBrowser. It returns a StandAloneBrowser when the manufacturer is on the China list or when no custom-tab provider is found. That branch returns early and records nothing. The only other dependency on the app is BrowserLauncher from app.download. I am leaving that alone for this step.

The reason for the change is coupling. AtticUtil and ServerConfig sit in app packages, so the SDK cannot stand alone while this file imports them. The SDK already has its own logger, SDKLog, and its own holder of request state, MetaManager. UrlManager, BaseApiThread and DomainResponseData are moving to SDKLog and other SDK classes as part of the same work, and the new SaSDKManager entry point uses MetaManager as well. The plan for BrowserUtil is simple. Each AtticUtil.logInfo call becomes SDKLog.i with the same tag and the same message. The custom-tab browser is stored through MetaManager.getInstance().setCustomTabBrowser. One alternative is to keep writing to ServerConfig as well, as a bridge. I am not doing that. It would leave two places holding the active browser, and the app dependency would stay.

Behaviour has to match what happens now. The check on enabled state still accepts 0 or 1, which are the default and enabled states. NameNotFoundException still returns false. The standalone path still records nothing. I still need to find everything that reads ServerConfig.instance.activeBrowser, for example code that closes or completes the custom tab after the redirect. All of those readers have to switch to MetaManager, or they will see a stale or null value. I also need to check that MetaManager keeps the browser in a way those readers can reach, on whatever threads they run.

For tests, the createBrowser cases are the core. A China manufacturer, or a device with no custom-tab provider, should give a StandAloneBrowser and leave the MetaManager browser untouched. The other case should give a CustomTabBrowser, and that same instance should be stored in MetaManager. The package-check helper should give true for the default and enabled states, false for other states, and false for a missing package. Logging goes through SDKLog with unchanged text.